Downscaled images can come out larger than the requested width and height. A 150-pixel-wide image asked to fit 100 pixels stays at 150. Images should always fit within the requested bounds, and the size-only helper should report dimensions that match what decoding actually produces.

Both places compute sampleSize as Math.max(width / i, height / j) using integer division, which rounds down. When a dimension exceeds its target without being an exact multiple of it, the sample size is too small unless the other dimension calls for a larger one. A 150x150 image with a 100x100 target gets sampleSize 1, so the scaled width and height stay at 150 and overflow the box. Rounding up fixes this: (width + i - 1) / i is the ceiling, and width divided by its own ceiling ratio can never exceed i. The same holds for height and j. I change both the decoding path and the one that only fills ai, so the reported size keeps matching the decoded one.

Exact multiples give the same result as before, for example 200 into 100 still gives 2. An image smaller than the target in both dimensions now gets sampleSize 1 instead of 0, and either value leaves it at full size. A zero dimension can still give 0, and the existing sampleSize >= 1 guard covers that. Overflow from the added i - 1 is not a realistic concern at image sizes. Tests should pin 150x150 into 100x100 giving 75x75, exact multiples unchanged, small images untouched, and agreement between the two methods.